The onboarding end test types the dimension name into the first text field on screen. When the avatar's height leaves the form's empty fields visible, the name "小红" lands in the wrong field and the test breaks. The test should reliably type into the sheet's name field, whatever the layout.

Right now the test taps "请输入次元名称", waits for "完成" to show up, and then calls Screen.type with index 0. Index 0 only points at the sheet's name field if nothing comes before it. The sheet lives in its own window, and that window probably comes last when fields are collected. So if the avatar is short enough that the creation form's empty fields are still on screen, those fields come first, and index 0 hits one of them. The name goes nowhere useful, and the later check that "完成" disappears probably fails.

I could hunt for a specific index or add a way to look a field up by hint, but the simplest reliable approach uses the ordering. I probe indices 0 until 4 with an empty string and take the last index where Screen.type succeeds. That assumes Screen.type returns false for indices that don't exist, and that typing "" leaves the other fields unchanged; both still need a look. If no index succeeds, last throws, which still fails the test clearly. The bound of 4 assumes there are never more than four fields on screen. I'll explain the window ordering in a comment.